On the story screen, subscribing is a one-way street. Once a reader subscribes, the bell button greys out, so there is no way to unsubscribe from that screen. The button should toggle between subscribed and not subscribed. It should only be blocked while a change is still being saved.

The screen also needs to catch up with the app's move to Hilt and the new analytics helper. Chapter opens should pass the story's segment type to the reader. Story comments should appear only when the server's comment feeds flag is on, and stay off when the server does not send it.

Today `StoryFooter` wires the subscribe `IconButton` with `onClick = { onSubscribeClick(!subscribeState.isSubscribed) }` but `enabled = !subscribeState.isSubscribed`. The onClick already negates the state, yet the button is only enabled when that negation is `true`. The comment even admits that a click therefore always passes true. Once subscribed, the button is dead. The bug is the enabled condition, not the click handler.

I want the button to stay a toggle and gate it on `subscribeState.isLoading` instead. I could have hidden the button after subscribing or added a separate unsubscribe item, but the icon already switches between `Notifications` and `NotificationsNone`, so a single toggle matches what the UI suggests. Gating on loading also handles the real edge case: double taps while a request is in flight. Those could otherwise fire subscribe and unsubscribe back to back and leave the state racing. I need to confirm the subscribe state actually carries an `isLoading` field and that the view model sets and clears it around both directions, including on failure. Otherwise the button could stay disabled forever after an error.

The rest is keeping this file in step with the DI and analytics migration. `koinViewModel()` becomes `hiltViewModel()` for both `StoryScreen` and `StoryReportDialog`. The analytics type now comes from `analytics.AnalyticsHelper`, and I alias it to `Analytics` and `LocalAnalytics` so the parameter defaults read the same. `TrackScreen` moves from `ui` into `analytics`, and `logChapterOpened` and `logStoryOpened` become imported functions.

The story view model exposes `state` rather than `uiState`, so `StoryScreen` collects that. I should check that `StoryReportViewModel` still exposes `uiState`, since that dialog keeps reading it. `Chapter` now lives in `app.model` next to `Story`.

Chapter clicks change in three ways. The story id is now a wrapped type, so analytics gets `story.id.value` while the navigator still receives `story.id`. `storyNavigator.openChapter` gains the story's `segmentType`, which means updating the navigator interface and every implementation. I also call `viewModel.onStoryViewed()` before navigating, so opening a chapter counts as viewing the story. That method has to exist on the view model, and it should be idempotent if the user opens several chapters.

For comments, `common.commentsEnabled` reads `featureFlags.commentFeeds` off `AppConfig`. The new field defaults to false, so configs that predate it keep comments off. It only works if the config mapping copies `commentFeeds` from the server config rather than from defaults, and I make that mapping change too. Here I bring in `commentsEnabled` and `CommentsBottomSheet` alongside the existing `LocalAppConfig` so the comments action opens the sheet only when the flag is on. The `PromptDialog` import goes away; I probably need to confirm nothing else in the file still uses it. The new imports for `LinearProgressIndicator`, `color`, `updateColorsFromImageUrl`, `model.name` and `R` support the reworked layout elsewhere in the file.

Tests should pin down several behaviours. With `isSubscribed` true and not loading, the button is enabled and a click passes false. With `isLoading` true, it is disabled whatever the subscription. The config mapping carries `commentFeeds` through from the server value. `commentsEnabled` is false for a default `AppConfig`. A chapter click logs the raw id string, calls `onStoryViewed`, and hands the navigator the segment type.